The fake services that the search and recognize screen tests register in the app's service registry stay there after each test ends. Tests that run later in the same JVM then quietly get those fakes in place of the real services. Each test should leave the registry as it found it, so test results do not depend on run order.

RecognizeScreenTest calls signInNewUser in setUp. Through SearchTestSupport, it registers proxy-based fakes with ServiceManager, and nothing removes them afterwards. Since ServiceManager keeps its registry in static state, any later test class in the same JVM that resolves a service such as IVipService may get a leftover proxy. I don't want to add a public unregister API to ServiceManager just for tests. So the shared helper in SearchTestSupport reaches the private "services" map by reflection and removes only the values that are Proxy classes. That leaves the app's own registered services alone.

RecognizeScreenTest needs an @After tearDown that calls dropFakeServices, the same as SearchScreenTest. One edge case: filtering on Proxy would also drop a real service if the app ever registers one as a dynamic proxy. That is probably worth checking. A test should confirm that after tearDown, ServiceManager gives back the non-proxy implementation.